Theme access in the Compose UI is inconsistent. Components reach the neo palette and the dark-theme flag through getter functions, wrapper objects or defaults holders, each in its own way. Widgets such as NeumorphicBox should read the theme locals in one consistent, direct way, so theme code stays easy to follow and to change.

NeumorphicBox currently calls getLocalNeoColors() and getLocalIsDarkTheme() and then reads .current on what they return. Other components do something different again: NeoThemeColors.colors, or ColorDefaults.localIsDarkTheme. The composition locals are being consolidated and are meant to be read as plain Kotlin properties. In this file that means importing LocalNeoColors and LocalIsDarkTheme and reading their .current values directly. I am keeping the locals themselves here rather than going through an accessor object. NeumorphicBox needs both the palette and the dark flag, so reading the two locals side by side stays symmetrical.

Nothing about behaviour should change. The later logic still chooses the shadow strategy from the brightness of the background colour when one is passed, and falls back to isLocalDarkTheme otherwise. The other callers that still use the getter form, NeoThemeColors or ColorDefaults need to move over together, or theme access will stay inconsistent. A test should check that NeumorphicBox renders the same shadows under light and dark providers, and that the default palette is used outside any provider.